The helper that decides where a month belongs in the bill lists has a vague, numbered name that says nothing about what it compares. It should get a name that makes clear it compares year-month strings, so the list-positioning code reads plainly. Behaviour must not change.

Today `compareDate1` parses both strings with a `SimpleDateFormat("yyyy-mm")` and returns whether `nowDate` falls before `compareDate`. Two loops use it to find where a month goes: one walks `localBillInfoList`, the other walks `billInfoList1`. Each loop sets `located` and breaks on the first match. The trailing "1" tells a reader nothing, so I am renaming the function to `compareMonth` and updating both call sites. I am deliberately not changing the body, so ordering and insertion behaviour stay exactly as they are.

The function is public, so other classes might call the old name. That still needs a project-wide search before I finish. The doc comment above it may deserve a quick wording check too.

Separately, the lowercase "mm" in the pattern is read by `SimpleDateFormat` as minutes, not months. That deserves its own look rather than being folded into a rename.

A test should pin that an earlier year-month compared against a later one returns true, and that equal values return false.